In the friend-circle item screen, the loop that collects audio resources builds each entry in a map named `map2`. The name says nothing about what it holds. It should carry a name that describes its content, so the parsing code reads clearly, with behaviour unchanged.

While walking `circle_resources`, the code splits each URL on "." and checks the last part. When it equals "mp3", it creates a `HashMap<String, String>`, puts the prefixed URL under "audioPath" and appends the map to `lsAudioUrl`. The local is called `map2`, a numbered placeholder that gives no hint that it is a single audio entry. The same kind of numbered names, such as `sticker1` and `intent1`, are being cleaned up in other activities at the same time.

I'll rename it to `audio`. The variable is declared and used only inside that "mp3" branch, so the rename touches just the declaration, the put and the add. Before settling on the name I still need to check that nothing else in that enclosing scope is already called `audio`. The map key "audioPath", `urlAudio` and the "mp4" branch stay exactly as they are. No new test is needed. Compiling the file, plus a quick check that mp3 entries still reach `lsAudioUrl`, is enough.